Requests sent through LorreRelClient sometimes end up logged as timeouts even though the server answered promptly. A fast reply can arrive before the client starts listening for it, and the reply is then missed. Any reply that carries the request's id needs to be caught no matter how quickly it comes back.

Right now, inside withTimeoutOrNull(RequestTimeouts.TIMEOUT), the client calls session.sendMessage(payload).getOrThrow() and only afterwards begins collecting stateFlow.first { it.requestId == request.id }. The variable name suggests stateFlow is probably a shared or state flow, judging by the SharingStarted import, though I should check how it is built. If it is, a response that arrives during the send, or between the send and the start of collection, is either never seen or replaced by a later value. The wait then runs out, the result is null, and a successful request is reported as a timeout.

To fix this I subscribe before sending. I start the collector with async(start = CoroutineStart.UNDISPATCHED), which runs it right away up to its first suspension, so it is already subscribed by the time sendMessage is called. After the send I await it. Launching the collector with default dispatching would not close the gap, because the collector might not be scheduled before the send happens. If the send throws, the error probably cancels the child through structured concurrency. A test should use a fake session whose send emits the matching response synchronously, and it should check that the request returns that response rather than timing out.